Several test classes each build the same "album another account shares with this one" row by hand: the same five fields, inserted through the other-share URI. The copies can drift apart. The setup should live in one shared place, so these tests stay consistent and are easy to write.

Today ShareAlbumDetailFragmentTest's aSharedWithMeAlbumsPhotoIsUnderItsOwnDay fills a ContentValues by hand with albumId "7654321-5", creatorId "7654321", fileName "Holiday", localFlag 0 and serverStatus "custom". It inserts that through GalleryContract.ShareAlbum.OTHER_SHARE_URI and parses the row id with ContentUris. ShareAlbumManageActivityTest and AlbumRenameDialogFragmentTest repeat the same block. I'll put one static helper in DataLayerTestSupport, which already holds the shared scan helpers. It takes the album name and returns the inserted row id. Only the name differs between callers, so the fixed ids stay inside the helper.

Here the test then just calls the helper to get the id, and the ContentUris import goes. ContentValues stays, because the photo row below still uses it. The other two tests switch over the same way. The rename test ignores the returned id. The test's assertions stay as they are, and they should pass unchanged, since the inserted row is identical.